Some small untidiness has crept into the game canvas and its tests. The constructor seeds two physics-state slots that probably need no seeding. catchBall measures distance for karts it then skips. Each test class repeats the same game-mode constants. I want this tidied with no change in behaviour.

In the constructor, physicsState[15] and physicsState[16] are set to NOBODY right after carTables is built. I believe those writes are redundant. Either NOBODY matches the array's default, or something probably resets those slots before they are read. I still need to confirm one of those before dropping them, because if neither holds, the first frames would read a different value. In catchBall, each loop pass computes reach with approxDistance and hands from the height difference, and only then checks unit.turnRequest and continues. Computing them after that skip does the same thing with less work. It does not change which unit sets contactCase or updating, since the catch condition is untouched.

The tests have the same problem on a smaller scale. GameTest and BallTest each declare ONE_ON_ONE and PRACTICE, and both extend Phone. Moving those constants into Phone gives every test one shared definition. The existing ball and game tests, such as ballBouncesBesideWhoeverHoldsIt, should pass unchanged. That pins down that catching and start-up still behave the same.